The RTL direction check that text gravity resolution relies on is moving out of the `Rtlizer` class into a separate utility class in the rtlizer library. The text element still calls the old location, so it will not build against the updated library. Text gravity should keep resolving exactly as it does now in both RTL and LTR layouts. The library's new location for the check should be the only source of direction.

`IText` turns a gravity string into an Android `Gravity` constant. For "start", "end", "left", "right" and the default branch, it asks `Rtlizer.isRtl()` which way the layout runs and picks `Gravity.LEFT` or `Gravity.RIGHT` from that. The centre variants do not depend on direction. The direction query now lives in a dedicated utility class in the rtlizer package, so every call to `Rtlizer.isRtl()` here has to point there. The import also swaps from `Rtlizer` to the new class.

I keep this a straight call-site swap. Each ternary stays as it is, and only the place the boolean comes from changes, so resolution behaviour should not shift. Adding a local wrapper or caching the flag might look tidy, but it would add indirection and could go stale if the direction changes at runtime. Other elements probably call `Rtlizer.isRtl()` too, and those need the same update. It also still needs checking whether `Rtlizer` keeps any other role. A test should force RTL and then LTR and assert that each gravity string, including an unknown value that falls to default, gives the same constant as before.